The Robolectric job tests each keep their own private copies of the same helpers. ProfileTest, BuyOfferTest and OfferDetailActivityTest each have code to read a TextView's text, to check whether a string appears anywhere on screen, to log a user in against the API replacement, and to take the next started activity. These copies drift from one another and crowd out what each test is actually checking. ProfileTest should use one shared set of these helpers instead of its own, and it should keep asserting exactly what it asserts today.

ProfileTest carries several private helpers at the bottom of the class. One is text(Activity, int), which casts a view to TextView and returns its text. Another is a pair of shown overloads that walk the decor view recursively looking for a TextView whose text equals a string. The third is login(email, password), which posts the email and a Crypto.sha512 of the password to NortevanResources.postLoginURL() through mRest. The account-creation helper also does Accounts.addAccount(mApp, user) inline before returning. The test reads the next activity started from ProfileActivity straight through shadowOf(...).getNextStartedActivity() in two places. BuyOfferTest and OfferDetailActivityTest have grown near-identical versions of the same things, which is why I want them in one place.

The shared Tests class already holds the location fix and the looper-waiting logic, so it is the natural home for these helpers. I'm extending it with the screen readers text and shows, and with next for the started intent. I'm also adding two user helpers. regularLogin does the email/password login. login(User) registers an already-obtained user as the device account and returns it, which covers what the old activation path did in two statements. Keeping regularLogin separate from login(User) matters because the password test calls it only to verify the new password against the server, and in that case it must not add an account. The first profile test adds the account explicitly with Accounts.addAccount, so it doesn't need login(User) either.

I'm not keeping the shown(Activity, int res) overload with a resource id. The shared helper takes a string, so callers write edit.getString(R.string.password_do_not_match). That keeps shows usable for any text, not only for resources, and BuyOfferTest can use the same helper. The Tests.await wrapper around the unknown_error check stays as it is. The bounds of the Tests.await loop itself are changing in the shared class, but that doesn't change what ProfileTest asserts.

The semantics of the screen search have to be preserved. It matches on exact equality against a TextView's text and recurses through ViewGroups. Croutons are attached to the activity's window, so shows needs to start from the decor view as the old code did. Otherwise the Crouton.cancelAllCroutons() sequencing in the password test stops meaning anything. next should stay a thin call to getNextStartedActivity on the shadow of whatever context is passed in. ProfileTest passes the activity, while BuyOfferTest passes the Application, so it should accept a context generally.

Once the helpers move, ProfileTest loses its imports of Activity, ViewGroup and TextView. The private methods go too. I still need to check whether Map, HashMap and Crypto are used elsewhere in the file. The activation helper still builds a map, so at least the collections remain. The shared Tests class picks up the matching imports: Crypto, RestTemplateSingleton and Accounts for the login path.

No new test is needed. The existing ProfileTest cases are the check: the login-redirect case, the profile fields showing "Demo", "User", "Jun 15, 1985" and "Male", the edit round trip, and the password flow. The password flow has to show the mismatch message, then unknown_error on a wrong old password, finish on success, and let the user log in with "new-pass". They should pass unchanged in what they assert. BuyOfferTest and OfferDetailActivityTest running green on the shared helpers confirms the behaviour matches.